Record reading and writing through BSAM for a DD name does nothing today. The Bsam class opens no dataset. Its getters return placeholder values such as -10 or null, isOpen always reports true, block reads return -10, and writes, flush and close are silent no-ops. A program that allocates a DD and asks for a record reader or writer cannot move any data or learn the dataset's attributes. I want BSAM access to a DD to work for FB, V, VB, VBS and undefined formats: open it, report LRECL, BLKSIZE, DSN, RECFM and DDNAME correctly, read and write blocks, flush, and close cleanly.

Today every public method on Bsam is an empty body or returns a constant. The constructor ignores its ddname and openMode. isOpen returns true no matter what. getLrecl, getBlksize, getRecfmBits and readBlock return -10. getDsn, getRecfm, getDDName and newZFileException return null. calculateRecfmBits does nothing. The record reader and writer classes layered on top are stubbed the same way, so nothing reaches a real dataset. The handle-level primitives the class calls are open, close, flush, readBlock, writeBlock, getLrecl, getBlksize, getDsnAndMember and getRecfm, each taking the long handle. They are probably already declared on the class. The object just never obtains a handle or passes one along.

The constructor should open the DD once, keep the handle in hBsamImpl, and cache lrecl, blksize, the dataset name with member, and the RECFM bits. Caching makes the getters cheap, and they stay usable after close. If the system property named by JZOS_BSAM_ALLOW_ABENDS_PROPERTY is true, I OR ALLOW_ABENDS into openMode before opening. I store the adjusted mode, so what the object reports matches what was actually requested. The instance methods become thin wrappers that pass hBsamImpl to the primitives. The whole-buffer readBlock and writeBlock forms delegate to the offset forms with 0 and buf.length. That keeps the -1 end-of-data contract in one place.

close needs care. It is synchronized. I copy the handle into a local, zero the field, and only then call the native close. A second close is then a no-op. isOpen, now defined as hBsamImpl != 0, reports false even if the native close throws, so nobody retries against a half-closed handle. flush does not guard against a zero handle. I leave that to the native side to reject, and it probably needs a look.

calculateRecfmBits masks the DCB RECFM byte down to the F, V, B, S, A and M bits, so stray bits don't leak into getRecfmBits. getRecfm turns those bits back into text. F and V together means U. Otherwise the string starts with F or V, or is empty if neither is set. It then appends B, S, A and M in that order for each bit present. I index the four bit constants against the letters of "BSAM" rather than write four if-statements. newZFileException builds a ZFileException tagged "//DD:" plus the ddname, so reader and writer errors carry both the DD and the errno.

The reader and writer factories depend on this. They open a Bsam, inspect the F and V bits, and pick an implementation. For writers, F gives the FB writer. V with S gives VBS. V with B gives VB, and plain V gives the V writer. Anything else is treated as U, with one record per block. For readers, F gives the FB reader, V with S gives the VBS reader, other V gives the V reader, and U gives the base reader. The base reader and writer simply delegate reads, writes, close, flush and the attribute getters to Bsam. Their toString prints the class name, DD, DSN, RECFM, LRECL and BLKSIZE.

A test should allocate new TG.* datasets for FB, V, VB and VBS with specific LRECL and BLKSIZE. It should check that the factory returns the expected writer class and the expected getRecfm text. It then writes records of varying length, including a flush mid-stream so a partial block goes out. For VBS, a record long enough to span blocks is needed. Reading back, the test asserts the reader class, that getDsn equals the dataset name and getBlksize equals the allocated value, that every record matches byte for byte, and that the read after the last record returns -1.